Several HostActivity tests no longer describe how the host behaves and fail or pass only by luck. The activity-result test delivers two results back to back, although the result stream has room for only one until the main thread runs. The status-bar test never shows a status before it hides one. The offline test expects the no-connection dialog to return on its own, when it should come back only after the user returns from the settings screen. The tests should match the real lifecycle so they stay reliable and document that behaviour.

Today the test class has one polling helper, awaitDialog. It idles the main looper up to 200 times, sleeping 20 ms between tries, and returns the latest AlertDialog that is showing and is not the old one. The offline test clicks the positive button, checks that the wireless settings intent was started, and then simply waits for a second dialog. That no longer fits: the dialog should reappear when the activity resumes after the settings screen, so the test has to drive a pause and resume itself. Calling pause().resume() right away is not enough, because the check probably collects the tracker's resumedActivities flow off the main thread. If that collector has not subscribed yet, the resume is missed. So I keep the controller from host() in a local so I can pause and resume it, and before doing so I wait until resumedActivities.subscriptionCount is above zero.

That wait needs the same poll-and-idle loop as awaitDialog, but it looks for a different value. Rather than copy the loop, I turn it into a generic await that takes a finder returning a nullable value and returns the first non-null one. awaitDialog becomes a one-line finder on top of it, and the timeout message becomes a neutral "timed out", since the helper is no longer only about dialogs.

The activity-result test starts two requests and then delivers the other result and our own result back to back. The result stream probably has a buffer of one slot, and that slot frees only after the main-thread collectors have run. Delivering the second result without idling in between can drop it or make it race. One idle() between the two receiveResult calls is the least invasive fix. I'll add a short comment to explain it.

In the status-bar test, setting the status to null right after building the activity may be no change at all if the status already starts as null, so the assertion that hiding the status leaves the icons alone proves nothing. I hold the status flow in a local, set a StatusViewModel first and idle, then set light status-bar icons, hide the status, and assert the icons are unchanged. Showing a status again must still turn the light icons off.

Last, the @After hook calls stopKoin(). If a test needs a clean Koin context, it should probably stop Koin itself before app.onCreate() rather than rely on teardown here. So I drop the call and only clear DependenciesHolder.component. The tests should pin down three things: the dialog returns only after a resume, both results arrive when the main looper runs between deliveries, and the icons survive hiding the status.